Several helpers carry a stray "2" suffix even though no other version of them exists. Examples are DisplayUtils.setMargins2, DeviceUtil.isGooglePlayServicesAvailable2, AnalyticsTracker.setUserId2 and a carOptions2 field in FareDisplayBase. The suffix suggests a second variant that isn't there and makes the API confusing to read and search. These should carry plain, descriptive names, with no change in behaviour anywhere.

This button class calls DisplayUtils.getInstance().setMargins2 in four places, two in initialization and one each in setLeftImage and setRightImage. Each call sets margins on contentLayout from dimension resource 2131165396: a right margin when a left image is present, and a left margin when a right image is present. In DisplayUtils, setMargins2 takes a View and four ints and applies them only when the layout params are a ViewGroup.MarginLayoutParams. The "2" adds nothing. I'm dropping it so the method reads setMargins, which matches the MarginLayoutParams.setMargins call it wraps. I'm not adding a forwarding alias, because keeping both names would recreate the same ambiguity.

The rename has to land in every caller at once or the build breaks. That covers this class, GhostV2Button and IconEditText, and I'll search the project for any remaining setMargins2 uses. I'm doing the other suffixed names in the same pass: isGooglePlayServicesAvailable2 in MainInfoActivity, setUserId2 in LoginListenerFragment, and the carOptions2 field, which becomes fleetCarOptions, in FareDisplayBase's null check, loop and buildOptionLabels call. Each call site keeps the same arguments, so behaviour should not move. There is no new logic to pin down with a test. Compiling cleanly, plus a quick check that image buttons still space their content the same way, is enough.